On a puzzle board whose last row is only partly filled, the final tile still shows a tab or slot on its right edge, as if a neighbour sat there. That edge should be flat like a border edge, so the partial row looks finished.

The `horizontalEdges` table gives every vertical edge between neighbouring tiles a tab direction of 1 or -1, chosen by a hash of row and column. Only the rightmost column gets 0. When `tileCount` does not fill the grid, the cell after the last tile is empty, yet the last tile's right edge still gets a nonzero direction and is drawn as if it joined an empty slot. So I treat an edge as a border whenever the next linear index, `row * columnCount + column + 1`, reaches `tileCount`. This also zeroes edges of empty cells past the end, which do no harm.

Doing this inside the table keeps every consumer of `horizontalEdges` consistent, rather than patching the drawing step. I should check whether the vertical-neighbour edges (the ones above a gap in the last row) need the same rule and whether other files index tiles the same way. A test should check that a board with a partial last row gives the last tile's right edge 0, while a full grid still gives 0 only in the right column.